Picture translation results can't be saved to or read back from the local history database, and the save button reads the rendered image as a `transImage` property the bean lacks. Make these results storable history records without storing the large Base64 image or selection state.

Today `PicTransResultBean` is a plain Serializable data class. Room cannot persist it, and its rendered image is exposed as a Bitmap only through `getTransImage()`. The result screen's save handler reads `picTransResultBean.transImage`, and the text and speech beans are becoming entities with property-style accessors too. So I mark the class `@Entity`, make `id` the `@PrimaryKey`, and turn the accessor into a computed `transImage` property. Unlike the text bean, I don't autogenerate the key, so whatever assigns `id` before insert still needs a look. I keep `transImage` computed rather than caching a Bitmap, since a stored field would be a column Room can't map. Each access still decodes `renderImagePath` from disk.

`render_image` is the Base64 payload and too heavy for a row. The file path already keeps the image, so it gets `@Ignore`, and so does UI-only `select`. Both have defaults, so Room should still find a usable constructor, though I'll confirm it compiles. A test should round-trip a bean through the DAO and check that the paths survive while `render_image` and `select` come back at their defaults. It should also check that `transImage` is null for an empty path.